The public UserCenter facade no longer matches the manager behind it. The manager now takes `LoginParams` and `UserStatusListener` and works with RxJava's `io.reactivex.Observable`. The facade still exposes `SnsAccount`, `UserStateListener`, an observable type with an unclear short name, and an older `UserApi` call. Callers should see one consistent, readable API: logging in, binding an account and initialising the center should take the same account and listener types as the manager. `fetchLoginResponse` should return a standard `Observable` backed by the current API client, so the module builds and app code can be written against it.

Today `UserCenter` is a thin static facade. `init` passes a `UserStateListener` to `UserCenterManager.init2`. `login` and `bindSnsAccount` take a `SnsAccount`. `fetchLoginResponse` returns `l<LoginResponse>` from `io.b` by calling `UserApi.fetchLoginResponse(token)`. The manager's methods now take `LoginParams` and `UserStatusListener` and chain on `io.reactivex` types, so these facade signatures no longer line up with what they delegate to. The facade is the part app code touches, so the old names are what callers would still compile against.

I am keeping the facade's shape and changing only its types. `init`, `login` and `bindSnsAccount` keep their names and their nullable callback and listener parameters, and they still forward straight to the manager. They simply take `UserStatusListener` and `LoginParams`. Adding overloads or adapters for the old types would keep two account models alive, and the manager no longer accepts the old one, so a clean switch is simpler.

`fetchLoginResponse` keeps its contract: it calls the API directly, saves nothing locally and fires no listener. It now returns `io.reactivex.Observable<LoginResponse>` and goes through `UserApiClient.loginByPhone(token)`. Going by the comment I am writing there, a login call with only a phone number makes the server send that phone its SMS code. I still need to check that `loginByPhone` exists with that signature and really does this. The parameter is still called `token` even though it is used as a phone number. That mismatch is worth a look in the javadoc.

A test should check three things. `init` forwards the listener unchanged. `login` and `bindSnsAccount` hand the same `LoginParams` instance to the manager. `fetchLoginResponse` returns the client's observable without touching the user store or the listener.